The app is meant to run its screens in Dutch as spoken in the Netherlands, but the forced locale never comes out as language "nl" with country "NL". As a result, Dutch resources and formatting may not be picked up. Every screen should end up with the nl-NL locale.

applyDutchLocale builds its locale with new Locale("nl_NL"). The single-argument constructor treats the whole string as the language. That gives a language of "nl_nl" and no country at all. Resource matching on Dutch qualifiers, and any country-specific formatting, probably miss it. I'll switch to the two-argument constructor, new Locale("nl", "NL"), so language and country are set separately. Locale.forLanguageTag("nl-NL") would also work, but the constructor stays closest to the existing code.

The rest of the method stays the same, including the process-wide effect of Locale.setDefault, which the comment keeps pointing out. While I'm in the file, the comments in clearDisposables and onDestroy mislead: the code calls clear(), not dispose, behind the isDisposed guard. The comment should say it clears, so the container keeps taking subscriptions after a restart. A test should check that the main screen's configuration reports new Locale("nl", "NL") as its first locale.